The two tests for the gift-redemption screen each build the same activity from scratch. Each test makes the 丁丁保溫杯 gift at shop A01 (丁丁重慶店, 27 remaining), launches the screen and fills in the card and phone fields. The only real difference between them is how many of the gift can be picked: zero in one test, two in the other. The duplication hides that difference and makes more scenarios tedious to write. I want the shared setup in one place, so each test states only what makes it distinct, without changing what either test checks.

Right now both `giftWithNoCountToPickSendsNothing` and `redeemedGiftShowsInTheCardsRecords` repeat the same block. It builds a `SimpleDateFormat` for yyyy-MM-dd and parses the validity dates into an `Ecmrp` wrapped in a bundle. It then builds an intent with myshop_id A01, myshop_name 丁丁重慶店 and remain 27, sets up `EcmrpUseActivity` through Robolectric, and types 8765 and 4321 into the card fields and 0911222333 into the phone field. The two copies differ only in the `maxlimit` argument passed to the `Ecmrp` constructor: 0 in the first test and 2 in the second. A reader has to diff the two blocks by eye to see that this is the point of each test.

I'll pull the block into a private static helper that takes the limit and returns the filled-in activity. It keeps `throws Exception`, because `day.parse` can throw. A one-line Javadoc in the helper will describe the scenario: the gift, the shop, the limit, and the filled fields. Each test then opens with a single call, `filledForm(0)` or `filledForm(2)`, and the interesting number sits right at the call site. I could have made the activity a field set up in a `@Before` method, but the limit varies per test, so a parameterised factory fits better than shared mutable state. Passing more parameters, such as the shop or the card numbers, isn't needed yet, and nothing currently varies them.

The second test has one wrinkle. It reuses the local `day` formatter at the end, to format today's date in the expected record string. Once `day` lives inside the helper it is out of scope there. I could return it alongside the activity, or make it a static field. The simplest option is to build a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.TAIWAN)` inline in the assertion. That keeps the same pattern and locale, so the expected string is unchanged. Keeping `SimpleDateFormat` out of a static field also avoids sharing a non-thread-safe formatter.

Everything after setup stays as it is. The first test still clicks `btn_submit` through `performClick` and asserts that `Phone.openDialog()` is null. The second still calls `onSubmitClick` directly, awaits the progress dialog going away, checks that the next started activity is `EcmrpActivity`, and searches the records for the redeemed entry. I should make sure the helper sets the text fields before returning, as the inline code did. The first test's behaviour depends on the fields being valid, so that the only reason nothing is sent is the zero limit.

No production code changes, and no new test behaviour is introduced. The check is that both tests still pass exactly as before. The no-count case must still produce no dialog, and the limit-two case must still yield the "兌換: 1組" record dated today.